The app detail screen keeps its download/install progress under an older download-state type. The rest of the detail flow, including the view model that hands a finished APK to the system installer, now works with the install-state hierarchy. That hierarchy is where the ready-APK state lives. Because of the split, the screen state cannot hold the states the installer checks for. The detail screen state should carry the install state so that one state type runs from download through install.

DetailUiState stores its `download` field as a DownloadState. It imports DownloadIdle and DownloadState from the download package. The view model reads that field and checks it with `instanceof ApkReady`, but ApkReady extends InstallState, not the old type. So the field has to be typed as InstallState for installApk to make sense. The sealed InstallState in the install package also gets a DownloadIdle object with the comment "Nothing downloaded or running yet." This lets the default constructor keep passing DownloadIdle.INSTANCE, now from the install package. I would rather retype the field than keep two parallel hierarchies or convert between them. Converting would duplicate states and give the idle and ready cases two meanings. I keep the field name `download` and the constructor argument order. The copy helper's mask behaviour stays the same: bit 32 still keeps the current download, and bits 4, 64 and 128 keep app, unlockBusy and unlockError.

The constructor, the static copy helper and the local in copy all change from DownloadState to InstallState. The l_2.f null check on `download` stays. Elsewhere, AppDetailViewModel should build DetailUiState and read `.download` instead of its AppDetailUiState/installState pair. Any other code still emitting the old DownloadState values into this screen state probably needs a look. A test should pin three things: a default-built state holds DownloadIdle; copy with mask bit 32 keeps an ApkReady download; and installApk acts only when the state holds ApkReady.